The accessibility guide popup, along with several adapters and popups elsewhere in the app, is full of redundant noise. Every findViewById result is cast explicitly even though the project's SDK level lets the return type be inferred from the assignment target. The button click handlers also contain bare activity.getApplicationContext() calls whose results are thrown away. This clutter makes the popup's three variant branches (B, C and default) harder to read and review. The code should be tidied so it reads cleanly, with each branch's behaviour unchanged: the same events fired, the same messages posted and the same dismissal.

The constructor of AccessibilityGuidePopup inflates one of three layouts depending on the variant. VariantConfig.getVariantValue returning "b" selects main_open_accessible_desc_test_b, VariantConfig.isGroupC selects the test_c layout, and anything else falls back to main_open_accessible_desc. Each branch looks up its views with findViewById and casts the result to Button, CheckBox, TextView, AccessRocketAnimFast or AccessRocketAnimSlow. The click listeners log analytics events, post messages 7 or 8 to MainActivity's handler and dismiss the popup. Several of them also call activity.getApplicationContext() as a standalone statement and throw the result away.

These problems are just noise. Since findViewById became generic, the target type of the assignment is enough for inference, so the casts add nothing. The discarded getApplicationContext() calls change no state. Getting the application context is a pure lookup, so dropping the call cannot change what the listener does. I want to remove both kinds of clutter so that what the branches actually do stands out: which event is logged, which message is posted, with what delay, and when the popup is dismissed.

I'm keeping the scope to syntax-level cleanup and not restructuring the branches. It's tempting to pull the repeated openAccessButton listener bodies into a shared helper, because the C and default branches both call setPendingAction(2), send message 7 after 600 ms, log "Main_openAccessibilityActivity" and dismiss. But the branches differ in small ways. B logs its own event first, and C has its checkbox logic and onEventWithParams. A merge would carry more risk than a mechanical pass. I'm also leaving the duplicate lookup in the C branch alone, where openAccessButton is fetched once at the top and again before its listener is set. It's harmless, and this pass shouldn't change lookup order.

There is one edge case with removing casts. Inference only works when the field's declared type is the view type, and I'm assuming each field is declared as the specific type: fastIconView as AccessRocketAnimFast, needOpenAccessCheck as CheckBox, and so on. The compiler will check that. If a field were declared as plain View, removing the cast would still compile, but later calls that need the narrower type would fail to compile rather than fail silently. Type mismatches between the layout and the field already surface as ClassCastException at runtime, both before and after the change, so that behaviour is unchanged.

The same cleanup applies to other files in the same pass. WhiteListAdapter, ActionListAdapter, SettingsAdapter, AppIconAdapter, ActionMenuPopup and ActivityToast all drop their findViewById casts. Where that leaves imports unused, as with CheckBox, ImageView and TextView in the adapters, those imports go too. Whether this file's Button, CheckBox and TextView imports are still needed depends on the field declarations, so I'll leave them unless the compiler or lint flags them. In AppIconAdapter I'll also replace the repeated ((AppInfo) c) casts with a single typed local and give the views readable names.

No behaviour is supposed to change, so the useful checks are regression checks. For each variant, the test should confirm that the right layout is inflated and that pressing "Not now" in B logs TestB_Access_Click_Not_Now, posts message 8 and dismisses. It should also confirm that the open buttons post message 7 with the 600 ms delay and log Main_openAccessibilityActivity. A compile of the whole module is the main guard against a field whose declared type doesn't match what was being cast to.